The hand-written item view subclasses (radio items, text items, language items, bible items, plan cycles and others) bind their child views through a small in-project binding helper. That helper duplicates what the AndroidAnnotations view API already provides. The same contract now exists in two forms, and the local copy has to be kept in sync with the library by hand. These views should use the library's standard view-binding contract directly. Inflation, binding order and the resolved child views must behave exactly as they do today.

Today RadioItem extends RadioItemView and implements ViewFinder and InjectionTarget from the local binding package. It holds a per-instance InjectionHelper. In setupBinding it swaps that helper in as the current one, registers itself, and swaps the previous helper back. Once onFinishInflate has inflated view_item_radio, it calls notifyViewsReady. That fires bindViews, which looks up languageName, btn_color and color_radio through findView. Those names line up one-for-one with AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. So the cleanest move is a straight rename onto the library types. Adding an adapter layer would keep the duplicate alive, which is the thing I want gone.

The semantics have to stay identical. The previous notifier must still be restored after registration, so nested views building their own notifiers don't leak into each other. PlanCycleLayout creates its controller while its own notifier is current, and that ordering has to survive. Binding still has to run only after inflation, because the lookups need the children to exist. The inflated guard stays as is, so a second onFinishInflate doesn't inflate or bind twice. internalFindViewById simply delegates to findViewById, as findView does now.

The same edit applies to TextItemLayout, LanguageItem, BibleItemLayout, PlanCycleLayout and probably further item views. The comment in LanguageItem that mentions bindViews should be updated to the new method name. The build also needs the AndroidAnnotations API on the classpath; that still needs a look. The local binding package can probably be deleted afterwards once nothing else references it. A test should inflate a RadioItem and check that titleView, colorView and radio are non-null and of the expected types after onFinishInflate.